The side sheet callbacks read the sheet behavior's state through fields named with single letters (`l`, `m`, `n`, `o`, `k`, and also `p` and `t` elsewhere). Code like "hidden offset is `-l - o`" or "past `m` the margin is left unchanged" can't be understood without tracing every use. The comments already have to explain what each letter means. I want these fields to have names that say what they hold, in the left and right callbacks, the state updater and the tests. Offsets, thresholds and hide decisions must stay exactly as they are.

Today `LeftSheetCallback` computes its positions from bare letters on `SideSheetBehavior`. The collapsed offset is `-l`. The expanded offset is `max(0, n + o)`. The hidden offset is `-l - o`. The inner edge is `view.getRight() + o`. `shouldHide` projects the left edge by `velocity * k`, and `updateOuterMargin` only writes `leftMargin` when `offset <= m`. Why these letters were chosen is unclear, but their meaning can be inferred from how they are used:
- The test helper sets `l` from `sheetWidth` and `m` from `parentWidth`.
- The right callback treats `m` as its hidden position.
- `o` is returned as the inner margin.
- `n` is combined with `o` to form the expanded edge.
- `k` scales velocity in the hide check.

So they are probably the child width, parent width, parent inner edge, inner margin and hide friction.

I'd rather rename the fields than add more comments, because the comments are already the only thing carrying the meaning, and they drift easily. Wrapping the fields in getters would add indirection without clarifying anything, since the callbacks and tests access them directly. The fix is a pure rename: every expression keeps its operators, signs, the `Math.max(0, …)` clamp, the `> 0.5f` threshold and the `<=` comparison. The comments change to use the new names instead of letters, and the `shouldHide` return and comment rewrap for length.

Beyond this file, the declarations in `SideSheetBehavior` have to change. `RightSheetCallback` uses the same fields. `SheetStateUpdater` reads `p` and calls `t`, which become a view reference and a `setStateInternal` method. The test helper and the tests that assign `p` need updating too. Tests should keep pinning the arithmetic for a left sheet with a known width and margin:
- The collapsed offset is the negative width.
- The hidden offset is the negative width minus the margin.
- The expanded offset is clamped at zero.
- `updateOuterMargin` leaves the margin alone once the offset exceeds the parent width.